Screens that switch between loading, empty, error and content views call StateLayout through one-letter methods (p, H, D) that say nothing about what they do, and its handler type and callbacks have equally unclear names. The fragment that lists new and hot theater items also casts its adapter's items and single items to TheaterModel by hand. Callers should use StateLayout's descriptive methods, the unclear short aliases should go away, and the casts should be dropped if the adapter's types make them unneeded. Behaviour on every screen must stay exactly as it is.

Today this fragment drives its StateLayout through p, H and D. Inside StateLayout these only forward: p calls getStateView, H calls showState, D calls showContent. The fragment gets the error state's view to wire the btn_reload button, which shows LoadingState and then calls viewModel.switchType(getType()). It starts in LoadingState. When the load state changes it shows content on Success, EmptyState on Empty, ErrorState on Error only when there is no page data or the data list is empty, and LoadingState in every other case. Each branch also turns pull-to-refresh on or off. None of that logic is the problem. The problem is that a reader has to open StateLayout to learn what H or D means, and the meaning of the handler type g_2 and of methods like a and l is unclear too.

My plan is to take the short aliases p, H and D out of StateLayout. I will rename g_2 to StateHandler, the global state provider's a to states() and the handler's a to onViewCreated, and l to onRetryClicked, so the class reads on its own terms. Once the aliases are gone, every caller has to use getStateView, showState and showContent. I could keep the aliases and mark them deprecated. But they are pure one-line forwards with unclear names, and keeping them would leave two names for each operation. Removing them lets the compiler find every remaining call site. The longer aliases getState, stateView, show and showSuccess still forward in the same way. I am leaving them in place because this work is only about the unclear names.

In this fragment I also want to drop the casts of mListAdapter.items to List<TheaterModel>, and of mListAdapter.getItem(...) to TheaterModel?. They sit in the UpdateTheaterEvent handler, in the scroll listener that checks the first and last visible positions, and in the loop that finds the first TheaterBanner before the new ad banner is inserted. The adapter is probably already typed on TheaterModel, in which case these casts are redundant and only hide the real types. I need to confirm the adapter's declaration before I remove them, or the is HotResult and !is TheaterBanner checks will stop compiling. getItem probably returns a nullable item for an out-of-range position, and the ?.let guard around it stays. Removing the cast therefore should not change what happens when the first or last visible position is invalid.

Other callers have to move at the same time. RankContentFragment and AccountDetailsActivity use the same p, H and D pattern for their reload buttons and load-state observers, and they need the same replacement. The global state provider will need to implement the renamed states(), and each state class (LoadingState, EmptyState, ErrorState) the renamed StateHandler members. There are probably more screens using the old names, so I will rely on the build failing to find the rest.

Tests should pin down that behaviour does not change. At start the loading view is visible. Success shows content and enables refresh. Empty shows the empty view. Error shows the error view and disables refresh only when the data list is empty or missing. Any other state shows loading. Pressing reload shows loading and triggers switchType with the current type. A small StateLayout test should check that showState makes only the requested state view visible, that showContent hides every state view, and that an unknown state class throws IllegalArgumentException.